The dealer directory and material supplier screens share a single menu-dialog open flag, so opening or dismissing one screen's dialog can affect the other's. Each screen should control its own menu dialog independently, and the phone-call actions should build without experimental-permissions-API warnings.

Right now every dialog action in this package writes the same top-level dialogState. That includes SupplierMenuCallAction, the copy-fax, map, website and share actions, SupplierMenuDialogDismiss and SupplierItemClick on the supplier side, and CallPhoneAction on the dealer side. Since both modules live in com.peldarel.merchant.android.moduleview, a true left over from one screen can pop the other screen's dialog. I want two flags, supplierDialogState and dealerDialogState, and each action should close only its own. Calls still get logged before the permission check, and those ordering comments stay true.

Both flags have to be declared somewhere, probably next to the screen composables. Any other reader of dialogState also needs a look. The supplier share, website and map action classes move from private to internal, with Supplier prefixes on the share and website ones so they can't clash with dealer-side names in the same package. I'm adding @OptIn(ExperimentalPermissionsApi::class) because PermissionState.status is experimental. A test should check that firing a supplier action leaves dealerDialogState untouched, and the reverse.